Signing for logged-in POST requests (login and the other v2 calls such as bookmarks, uploads, messages and user info) relies on a helper in an ads library's internal package with an unclear name. We want the app to own that signing so requests don't break when the library changes.

Right now the login request builds its signature by calling `a_2.g("POST", now, dec)` from `com.google.android.gms.internal.ads`, passing the method, a `Date` and the full endpoint URL, then hands the result to `OKHttpUtils.reqPostWithHeaderV2` with the token and a GMT date string. The same call is repeated in many presenters and tasks. Depending on an internal class of a third-party package is fragile, and the name says nothing about what it does. `ApiUtil` already has `buildSign`, but as a comment in `DeleteMessageTask` notes, that one is given the path with the host stripped, whereas every caller here passes the full URL. Reusing it would change the input at each site, so I'm adding a sibling, `ApiUtil.buildUserSign(method, date, url)`, with the same arguments as the old call.

Each call site keeps its arguments and only swaps the import and the class and method name. I'll search the whole project for any remaining `a_2` references. A test should pin down that `buildUserSign` gives exactly the same string as the old helper for the same method, date and full URL. It should also cover a URL with a path, like the login endpoint.